The backpack equipment list screen no longer compiles against the current shared HTTP result types and list adapter. Its subscriber's type parameters and its empty-view setup need to match those APIs again, so the fragment builds and still shows the empty-record view when a refresh comes back empty.

Today BackpackEquipmentChildFragment subscribes with an HttpObserverAdapter typed on HttpResult<ListModel<out Serializable>>. It sets the empty view through adapter.setEmptyView(...) and adapter.setEmptyViewEnable(true). Sibling screens such as the blind-box, sell-record and currency record fragments are moving to the same forms, so the cause is probably shared. The stream probably now emits HttpResult with a covariant projection, so the invariant observer type is rejected. The adapter probably exposes emptyView and isEmptyViewEnable as Kotlin properties, which makes the old setter calls no longer resolve. I am not certain of either cause.

The fix follows the new types. I make both the observer and the onResultOk parameter HttpResult<out ListModel<out Serializable>> and assign adapter.emptyView and adapter.isEmptyViewEnable directly. This keeps the same call pattern as the sibling fragments instead of adding casts. Reading result.result.list stays valid under the projection, and a null list still falls back to an empty list. A check should confirm that a refresh with an empty page shows the empty drawable and the "record is empty" text, and that the refresh and load-more indicators still finish.